On the last page of the paginated latest list, the Next button still appears even though no further records exist. Tapping it leads nowhere useful. Next should show only when another page actually follows, and this should hold for the latest, popular and category listings alike.

Right now Next is shown whenever total_rec is greater than limit * page. Here page is zero-based, since the label prints page + 1. That means the test checks whether records exist beyond the start of the current page, not beyond its end. Take 45 records with limit 20. On page 2, the third and last page, the check is 45 > 40, which is true, so Next stays visible with nothing after it. The existing comment even uses page 1 and 45 > 20 as its example, which shows the check is off by one page.

The fix is to compare against limit * (page + 1), the count of records through the end of the current page. Then page 1 gives 45 > 40, visible, and page 2 gives 45 > 60, hidden. When total_rec is an exact multiple, say 40, page 1 gives 40 > 40, correctly hidden. I'd rather keep the comparison than derive the answer from the tempPage value that feeds the "Page x/y" label, because that value is computed separately and its rounding still needs a look. The same expression appears in PopularFragement and Category, so they get the same fix and the comments are updated to match. A test should pin down the exact-multiple case, the partial last page, and a single page.